Keys typed in the host's keyboard dialog and the control packets it sends never reach the game. GamePadInput only logs each call. Players who tap a game's text field and type get no response. Keyboard input and control packets should travel over the running stream's control channel.

Right now GamePadInput is a stub. sendKeyboardInput and sendControlPacket each write a VIULogger line with the key code, action and modifiers, or the packet length, and then drop the input. Its doc comment says this lasts until the stream adapters are joined to the control channel. The stream now has a single owner, the StreamPlayer singleton, and it exposes an InputChannel. So the simplest route is to pass both calls straight to StreamPlayer.getInstance().getInputChannel(): sendKey for keys and sendData for packets. I'd rather not give GamePadInput its own connection or adapter reference. InputBinder already sends view key events through that same channel, with action 3 for down and 4 for up, so the dialog's keys and hardware keys take the same path.

Once the logging is gone, the TAG and the VIULogger import are no longer needed. One open question is what the channel does with a null packet, or when no stream or adapter is running. The old code guarded against null only for the length it logged, so InputChannel's handling still needs a look. A test should check that a key down and a key up from GamePadInput reach the channel unchanged, and that a packet's bytes are passed through as is.